The base dialog class sits on an unclearly named parent type (o.c_2) and builds its disposables through helpers whose names say nothing (l.a.s.a.z, l.a.n.a.f()). Its onStart and onDestroy do not call the parent. Instead they set parent fields like E, e0, f0 and i0 by hand and repeat the parent's lifecycle steps. The dialog should sit on the Moxy app-compat dialog fragment, hold its subscriptions in a plain RxJava CompositeDisposable, and let the parent run its own lifecycle work. That makes it readable and keeps it working when those libraries change.

Right now onStart sets E = true, then shows the dialog through e0 and f0 itself. Afterwards it adjusts the window, but only when the dialog and its window exist. onDestroy sets E again and repeats the presenter teardown: w2().c() runs when the activity is finishing, and otherwise only after checks on i0 and the parent chain. Finally it clears the lazily created container with f(). All of this copies what the parent methods already do. Any change in the parent would leave these copies out of date.

I'll extend moxy.MvpAppCompatDialogFragment and call super.onStart() and super.onDestroy() first. The old bodies stay behind only as comments. I'll read the dialog through getDialog() instead of e0, so a null dialog or null window still leaves the layout unchanged. I'll create disposables$delegate with kotlin.LazyKt.lazy and clear it through CompositeDisposable.clear(), after super.onDestroy(). The other option is to keep writing parent fields directly, which ties the class to parent internals, so I'm not doing that.

BaseFragment, BaseActivity and BasePresenter get the same move to Moxy, the Kotlin lazy and RxJava, so they share the same libraries. DialogDisposablesFactory probably has to return an io.reactivex CompositeDisposable for the cast to hold; that still needs a look. Tests should check three things: onStart shows the dialog before the window is adjusted, a missing dialog does not crash, and onDestroy both runs Moxy's presenter teardown when the activity is finishing and clears the subscriptions.